The head teacher's screen for handing out books by scanning them to student cards needs to build and run against the current shared store and dimension-helper APIs. That way the new Robolectric test of the scan-and-distribute flow can start it and exercise it.

Right now TeacherScanDistributeBookToStudentActivity gets its two stores by calling TeacherDistributeBookStore.getInstance() and TeacherScanDistributeBookToStudentStore.getInstance(). It also passes `this` as the first argument to getDpDimension for the recycler view's VerticalShadowItemDecoration margins. The store singletons are probably now reached through an `instance` property, and getDpDimension probably works as an extension on the Context. So these call sites need to follow that shape rather than keep a second, Java-style entry point alive alongside. Behaviour should not change: the same store objects back the screen, and the same dimension resources (margin_10dp and recycle_view_shadow_top_margin) feed the decoration.

Any other callers of these stores or of getDpDimension probably need the same adjustment, and that still needs a look across the project. A test should open the screen with a class id, wait for the student cards to load, and open the library dialog. It should then confirm that scanning a book on a student's card hands that book to the student.